The Robolectric UI tests each carry their own way of letting the main looper run after a tap or a screen change. The billing tests use Till.idle(), the drawer tests use Drawer.idle(1), and the products tests use Counter.settle(), and the drawer and counter helpers also each build the main activity in their own way. This makes tests harder to read and means a change in waiting behaviour has to be made in several places. Every test should wait for the UI the same way and open the main screen through one shared entry point on Shop.

In the billing invoice tests, every flow that starts from a menu press calls Till.idle() before touching the popup or loading an invoice. Those flows are onMenuReturnPressed, onCreditNotePressed, onMenuEditSalePressed, onCancelSalesPressed and onSelfCheckOutPressed. The idea is the same as the drawer tests' Drawer.idle(1) and the products tests' Counter.settle(): let pending main-looper work, such as fragment transactions and popup inflation, run before the test goes on. Drawer.idle turns out to be a one-second idleFor on the main looper. Having three names for one idea is the real problem. They can also differ in how long they advance the clock, so a test that passes with one helper may fail when moved to another suite.

My plan is to make Shop the single place for this. Shop already holds the shared test facilities the suites use, such as toast() and idleUntil. Shop.settle() becomes the one way to let the UI catch up, and Shop.openMain() builds ActivityContent after sign-in and licensing. Drawer then loses main() and idle() and calls Shop.settle() inside open(), and its Robolectric import goes. I could keep Till.idle and forward it to Shop, but that keeps an alias nobody needs. Replacing every call site is cleaner, and it makes sure each suite gets the same timing.

In this file the work is mechanical: each Till.idle() after a menu press becomes Shop.settle(). Waits that depend on a condition stay as Shop.idleUntil(...), for example waiting until BillingFragment.popupView is non-null or the print button appears. Those are a different kind of wait and should not be folded into settle. The edge case is timing. If settle advances time less than Till.idle did, a popup might not exist yet when findViewById runs on BillingFragment.popupView. I need to check that settle covers at least what the old helpers covered, including the one second Drawer.idle used. Whether Till.idle and Counter's helpers can be deleted depends on whether anything else still calls them, and I still need to check that across the suites.

There is no new behaviour to test. The check is that every changed suite still passes unchanged. The billing invoice cases have to still reach their assertions. The return popup has to accept the switch and the invoice id. An unknown invoice has to still produce the invalid-invoice toast. The credit note has to reach the print button. Edit-sale, cancel and self-checkout have to still progress after Shop.settle(). If any of them flakes, settle is too short.